The pinned section header drawn by the divider decoration can show stale content. When the adapter's data changes but the header's adapter position stays the same, for example after a rename or an updated count, the pinned header keeps its old text until the user scrolls to a different section. It should always reflect the current data.

Right now the decoration keeps one cached pinnedHolder and records the last position it bound in pinnedPosition. It calls adapter.bindViewHolder only when the position changes or a new holder is created for a different view type. That cache assumes the content at a position never changes. But notifyItemChanged, or a full data refresh that leaves the header at the same index, updates the real list rows while the pinned copy keeps showing what it was first bound with. I could try invalidating the cache by registering an AdapterDataObserver, but that means tracking registration and unregistration across adapter swaps, which is fragile. A simpler fix is to rebind on every draw and drop pinnedPosition entirely. The bind is cheap for a header, and measure and layout already run each frame anyway.

Holder reuse keyed by view type stays as it is. A test should change the pinned header's data at the same position, trigger a redraw, and check that the drawn header shows the new content.